Calling a service method by bean name and method name with a map of named parameters fails when the bean is a Spring AOP proxy. The call should go through the proxy so advice still applies, and the map entries should still bind to the right parameters.

Right now `invokeService` looks up methods on `AopUtils.getTargetClass(bean)` and then uses one of those `Method` objects against `bean`, which is what `getBean` returned and may be a proxy. With a JDK interface proxy, the proxy is not an instance of the implementation class, so a method taken from the implementation class probably cannot be invoked on it. Using the target object instead would skip advice such as transactions. So I search `bean.getClass().getMethods()`, which gives methods that can be invoked on the proxy.

That creates a second problem. Parameter names from a proxy or interface method are often missing, which would break the name-based binding. So for the names alone I resolve `AopUtils.getMostSpecificMethod(method, AopUtils.getTargetClass(bean))` and pass that to `DefaultParameterNameDiscoverer`. For a bean that is not proxied, both resolve to the same class. The match still takes the first method with the right name and parameter count, so overloads that share a count stay ambiguous. A test should invoke a JDK-proxied service and a CGLIB-proxied one by name, and check that arguments bind by name and that advice runs.